Several FFI converter classes size primitive fields such as ints, longs and booleans through differently named methods, so they are probably out of step with the converter API. Result converters like PreparedQueueFromSourceResult should build, and their computed buffer sizes must still match what write emits.

Today the PreparedQueueFromSourceResult converter sums four field sizes. The item sequence, playback mode and order source use allocationSize_I7RO_PI. The start index uses FfiConverterInt.INSTANCE.allocationSizePrimitive. Other converters reach the same int, long or boolean sizing under allocationSizePrimitive, allocationSizePrimitive_I7RO_PI or allocationSizeBoxed. Those names probably don't line up with what FfiConverterInt and its siblings actually expose, so the build breaks or the call resolves to the wrong overload. I'll point the int term at the primitive-typed overload, allocationSize_I7RO_PI_2, and do the same in every other converter with this pattern. I won't add alias methods to the primitive converters, since that would keep the naming inconsistent.

The four terms and their order stay as they are. Only the int's sizing call changes, and its size is constant anyway. I still need to sweep the remaining converters, including the long fields in PlexOAuthAttemptState. A test should check that allocationSize_I7RO_PI equals the bytes write produces for a sample value.